The saving factories still take their error reporter, client action handler and event bus as opaque types (Wi.b_2, Wi.a_2, ko.c_2). These should be the named interfaces app.actions2.ErrorReporter, app.actions2.ClientActionHandler and app.rtd2.RtdLogger, so the wiring reads clearly and the types line up across the saving flow.

Right now SavingSummaryFactory.newInstance takes a Wi.b_2 errorReporter. get() casts whatever busyIndicatorProvider returns to Wi.b_2 before building the SavingErrorController. The doc comment warns that this value must implement Wi.b_2 or the cast throws. Wi.b_2 is an unclear name. The parameter is an error reporter, and app.actions2.ErrorReporter says that directly. So I swap the parameter type, the cast and the comment to that interface. I keep fully qualified names instead of adding imports, to match how the sibling factories are being written.

This can't be done in one file. SavingErrorController's constructor probably still declares Wi.b_2, so it has to accept ErrorReporter too, or this won't compile. Whatever busyIndicatorProvider is bound to must also implement the new interface; otherwise the cast fails at runtime instead of at compile time. SavingWizardFactory and SavingFlowFactory carry the same errorReporter slot and need the same change. SavingWizardFactory and SavingFlowFactory also take Wi.a_2 as a client action handler, and SavingWizardFactory, SavingConfirmFactory, SavingOverviewFactory and SavingSelectionFactory take ko.c_2 as an event bus. Those two types move to app.actions2.ClientActionHandler and app.rtd2.RtdLogger at the same time. A test should build SavingErrorController through get() with an ErrorReporter bound to busyIndicatorProvider. It should check that the same reporter instance reaches the controller, and that the amount provider is passed through unchanged.